Tapping a category row on the main category screen, while the big category image is collapsed, should expand that category's big image. Right now the tap does not produce the right image, and may fail, because the handler reads the wrong view of the row. Tapping a category should reliably show its big image.

The tap handler only acts when mScaleImageView.scaleStatus is SCALE_DOWN. It then finds R.id.category_image in the tapped row, reads that view's tag as a small image URL, and passes it to ResourceUtils.getCategoryImage with IMAGE_BIG. The row probably does not carry its key on that view any more: its icon is ec_item_category_icon, and that icon's tag holds the category id. If so, findViewById returns null, so getTag throws, or the lookup gets a value that is not the key getCategoryImage expects.

I'll point the lookup at ec_item_category_icon and rewrite the comment so it says the tag is a category id. I'll keep the smallImgUrl local as it is, which leaves the change small, and I still need to confirm that getCategoryImage really takes a category id. The test should tap a row while the image is collapsed and check that a big image is set. It should also check that a second tap, made during or after the expand, does nothing.